The sending-side link processor no longer matches its collaborators. The message sender, contact manager and message store have had their methods renamed, and the validate timer task has been replaced. So this class still calls the old names (getContactIp, addPendingFiles, postEvent, getTransferedSize and others) and does not build. Subclasses are also forced to implement an abstract connect() that the timer flow no longer needs. Bring this class in line with the current collaborator interfaces and timer task, and keep its behaviour the same. That covers file sending per state, session reporting, exit handling, avatar callbacks and progress updates.

Today QlinkSendProcessor starts its validate timer with a ValidateTask on a fixed connectRetryIntervalMs period and declares an abstract connect() for subclasses. In its file-sending path, state 5 sends directly with the peer's address from the contact manager. States 2 and 4 queue the files, and any other state is logged as an error and dropped. On stop it reports the session with size, time and speed from the message store. In state 5 it then sends an exit command with code 1, posts event 116 and sleeps 500 ms. It also records a fetched avatar path in the contact manager and forwards timed progress to the message sender.

The problem is that the collaborators moved under it. On the contact manager, getContactIp and getContactPort are now getIp and getPort. The message store's statistics getters are now getSumSize, getTotalTransferSeconds and getAveSpeed, and its event call is updateMessagesStatus. The sibling receive and create-AP processors already use these names. The timer task this class schedules is now PrepareTimerTask. On the message sender, the direct send becomes sendFilesToPeer, queueing becomes the two-argument sendFiles, and progress becomes onFileResult. Until this file follows, it refers to methods and a task class that the rest of the code no longer uses.

I am doing a straight rename here rather than adding adapter methods on the collaborators under the old names. The receive-side processors have already moved to the new names, so keeping old aliases would leave two vocabularies for the same operations. For the timer, I replace the abstract connect() with a concrete prepare() that does nothing by default and runs on each tick of the validate timer. Making it concrete means subclasses that have nothing to do per tick need no override. I still have to check every subclass that implemented connect(). Each one either moves its body into prepare() or drops it, and PrepareTimerTask probably calls prepare() on its processor, which I should confirm.

One naming hazard worries me. The message sender's two-argument sendFiles now queues, while the four-argument sendFilesToPeer sends directly. Mixing them up would silently change behaviour in states 2, 4 and 5, so I match each call by argument count and intent. The avatar callback now goes to setNickname(sessionid, filePath). Whether that setter actually stores an avatar path on the contact manager still needs a look. I should not assume the name tells the whole story.

Some behaviour stays exactly as it is. The state checks and the error log for other states keep their shape. The exit code stays 1 with the second argument 0, and the 500 ms sleep after the event is unchanged. The stray getIp call before sendExitCmd has no effect, but I leave it alone because it mirrors the receive side. The session report passes the same three statistics in the same order, only under the new getter names.

A test should pin down the state dispatch. In state 5, files go to sendFilesToPeer with the contact manager's getIp and getPort. In states 2 and 4 they go to the queueing sendFiles. In any other state nothing is sent. On stop in state 5, it should check that the exit command carries code 1, that updateMessagesStatus receives 116, and that reportQlinkSession gets the store's sum size, transfer seconds and average speed. It should also check that each validate timer tick reaches prepare(), and that onRecvTimedInfo forwards its three values unchanged to onFileResult.